Under Robolectric, each test method gets a new Application, but SPUtils keeps its instances in a static map, and each instance holds the SharedPreferences it got from the first test's context. Later tests then read and write stale preferences, such as the "identify" value set at login or the first-use flags. Values must go to the current application's preferences so each test starts clean and state stays isolated.

SPUtils caches one instance per name in the static sInstances map. Each instance grabs its SharedPreferences in the constructor from Utils.getContext() and keeps it in mSp. That is fine for a single process lifetime. In Robolectric, though, the static map survives across test methods while the Application is replaced. So the second test's getInstance() hands back an object still bound to the first application's preferences file. A test like StartTest's "later start" or LoginTest's check of getInt("identify") then sees values from a previous test, or writes where the app under test won't read them.

I could clear sInstances between tests, but that needs a test hook in a library class. I keep the instances and store only mName instead. A private sp() then looks up getSharedPreferences(mName, MODE_PRIVATE) on each call. The platform already caches preferences per context and name, so the extra lookup is cheap. A new application naturally gets its own file. All put, get and clear methods go through sp(), and the defaults stay the same ("" for absent strings, -1 for ints, false for booleans). Whether Utils.getContext() itself tracks the current application still needs a look. A test should pin that a fresh test sees default values, not the previous test's login state.